The network contact list screen has two faults. It builds its request URL with the raw user name, so a name containing characters such as & or + reaches the server wrong and the list fails to load. It also leaves its alphabet letter overlay stuck in the window manager after the screen closes. The user name should arrive intact, and the overlay should go away with the screen.

Right now getData passes Data.userName straight into the displaycontact.asp query string. The pwd hash is built from the raw name plus the password, and that part is fine. The query parameter is the problem: a name with &, +, a space or non-ASCII characters gets split or altered by the server's parser. I'll wrap the name with dataStore.urlEncode, the same helper the delete callback and the sync screen use for their user names. The hash input stays raw, because the server probably checks it against the decoded name. Other places build user-name URLs too: the delete and modify callbacks, and the sync screen's list and upload requests. They get the same treatment, so the behaviour is consistent everywhere.

The letter overlay is added to wm as letterView, and as far as I can see nothing removes it when the activity is destroyed. That can leak the window or leave a stale letter on screen. I'll add an onDestroy that removes letterView when both wm and letterView are non-null. The call sits in a try/catch, because removeView throws if the view was never attached or was already removed. Then it calls super. A test should check that a user name with & round-trips, and that closing the screen while the overlay is showing leaves no overlay behind and does not crash.